In the MessageResource model, the private field behind the @key attribute has a doubled, confusing name that does not match its public accessors, getMessageKey and setMessageKey. The setter's parameter and its javadoc repeat the same awkward name. I want the field and parameter names to line up with the accessor names so the class reads consistently. Nothing about how the model behaves, copies or compares should change.

Right now MessageResource keeps the @key value in a field called _messageMessageKey. The name repeats "message" and no longer matches getMessageKey and setMessageKey. The setter's parameter, messageMessageKey, and its @param javadoc carry the same duplication. It is only a naming problem: the getter returns the field, the setter assigns it and calls markDirty(true) when ModelUtil.areDifferent reports a change, the copy method assigns it onto the result, and equals compares it with ModelUtil.areEqual alongside the other attributes and Arrays.equals on _properties. I could leave the field alone and just document it, but renaming it to _messageKey fixes the mismatch where it starts and costs nothing, because the field is private.

Since the public getter and setter keep their names, callers are unaffected. Every reference inside the class has to move together: the declaration, the getter, the setter and its parameter and javadoc, the assignment in the copy routine, and the comparison in equals. If a field reference is missed, the class won't compile, so the compiler finds any such leftovers. Anything that reaches the field reflectively or by name, such as a serializer or XML binder, probably still needs a look, since that would break without a compile error. A test should check that a value set through setMessageKey comes back from getMessageKey, survives a copy, and makes equals return false when two instances differ only in this value.